The menu command fields in the lobby screen carry names that contradict what they do. The one called settings is really the ready / cancel-ready toggle, the one called help is the host's start command, and cancel, back and rank are likewise named after something other than their role. The comments that explain which command lands on which soft key repeat these wrong names. Anyone tracing the lobby's command layout or the host-only menu is misled. The names, their static accessors and those comments should describe each command's actual role, with no change to behaviour.

Each frame, tick in LobbyScreen reassigns tabLeft, tabMiddle and tabRight from a set of MenuItem fields, and ActionMenu builds the popup menu from the same fields through static getters. Many field names do not match their roles. The field settingsButton is what a guest gets on the right, and its label switches to Texts.cancelReadyLabel() once the player's slot is enabled, so it is the ready toggle. The field helpButton is what the host gets on the right, and the comment calls this "help instead of settings", so it is really the host's start command. The field startButton is only added to the host's menu next to the map toggle. The others have the same problem: rankButton, cancelButton, backButton and readyButton.

The fix is a consistent rename so the code reads the way the lobby behaves. The new names are inviteButton, readyButton, startButton, refreshButton, okButton, mailButton and itemsButton. Several names move onto a different field: "readyButton" and "startButton" now mean other objects than before. So I have to rename all of them in one pass and check every use, or two fields could end up swapped.

I deliberately leave the constructor arguments alone. Each MenuItem keeps the same Texts label call and the same action object. The field now called readyButton is still built with Texts.settingsLabel() and TimeoutTask. The field now called startButton is still built with Texts.helpLabel() and ScreenUpdater. Those label accessors probably have misleading names too. They are a separate shared API, though, and renaming them would spread well beyond this screen, so that belongs in its own change. The same holds for closeButton, which also uses Texts.readyLabel(). Its name already fits its role of closing an overlay, so it stays.

Beyond the field declarations and the constructor, several things have to follow. The initial tabRight assignment in the constructor and the one at the top of the empty-chat branch in tick both move to refreshButton. The host and guest branches use startButton and readyButton, and the label resets inside them move with those fields. The cancel-ready path sets readyButton's label and puts it in tabMiddle when cooldown is 0. The confirmed path puts itemsButton in the middle and okButton on the right. The touch comment about the second tap running the centre command now names itemsButton. The host/guest comment now reads "start instead of ready".

The static getters getRankButton, getCancelButton and getStartButton become getInviteButton, getMailButton and getRefreshButton. ActionMenu is updated to call them, and the order in which items are added stays the same: shop, invite and exit still come last. I still need to search the project for any other caller of the old getter names. A compile will catch a missed caller, but it will not catch a field I wire to the wrong renamed name inside this class.

Nothing observable should change, so tests should pin down equivalence. For each branch of tick, the same MenuItem objects should end up in tabLeft, tabMiddle and tabRight, identified by their action class and label. The branches are: empty chat text as host, as a guest in mode 7 and in other modes, with an enabled slot when cooldown is zero and when it is not, and in the confirmed state. The label text shown on the right key for the host and the guest should be unchanged. The item list that ActionMenu builds for host and guest should keep the same order and contents.